In the group-creation fragment, the helper that pops up the "submitting" progress dialog has a name that suggests it updates an empty-state view. Readers of submitGroup are misled about what happens before the guild id fetch. The name should say that it shows a loading dialog.

The private helper updateEmptyView(int id) creates progressDialog the first time it is called and shows it. Its own comment says later calls with a different id reuse the first text. submitGroup calls it with R.string.submit_data just before GuildManager.fetchGuildId. The comment in submitGroup already talks about "the dialog" and about hideLoading dismissing it in either callback, so the name is the only thing out of step. A helper named after an empty view, sitting next to a hideLoading counterpart, makes the flow harder to follow.

I'm renaming it to showLoading so it pairs with hideLoading, and leaving its body alone. That means the first-message-wins behaviour stays as it is. Fixing that would be a separate behaviour change and doesn't belong in a rename. The method is private, so its callers are all in this class. submitGroup is the one I know of, but I still need to search the class for other call sites. No test is needed beyond checking that the dialog still appears when submitting.